The Hilt base class that StorePickUpFragment extends is called HiltBaseFragment5. The numbered name says nothing about what it serves. I want the base class to have a name that makes clear it belongs to the store pickup fragment, so the fragment hierarchy is easier to read and maintain.

StorePickUpFragment extends HiltBaseFragment5 with PickupAddressViewModel as the type argument. That base class holds the fragment's Hilt component plumbing: it extends BaseFragment and implements GeneratedComponentManager, with a componentManager, a disableContextWrapper flag and a componentLock. It already imports StorePickUpFragment, so it is clearly tied to this one fragment, but the suffix "5" hides that. The fix is a pure rename to HiltStorePickUpFragment. It keeps the same generic bound on BaseViewModel and the same members, and nothing about behaviour changes.

In this file only the import and the superclass reference need updating. The type argument and the viewModels() delegate stay the same. Other code may still refer to HiltBaseFragment5, such as Hilt-generated injector or entry-point declarations. It probably needs a project-wide search before the old name is gone, or the build breaks. No new test is needed beyond checking that the project compiles and the pickup screen still gets its dependencies injected.